The Glide library's `RequestListener` callbacks now declare which parameters can be null, and the override in `GalleryViewer` no longer matches them, so the build breaks. The gallery backdrop should compile and load images exactly as it does now.

`GalleryViewer` attaches an anonymous `RequestListener<Bitmap>`. Both callbacks return false. In `onLoadFailed` that lets Glide run its default failure handling. In `onResourceReady` it lets Glide put the bitmap into the backdrop view itself. The overrides still use nullable types for every parameter except `isFirstResource`. The library's `RequestListener` interface, probably after a version bump, now declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null, while `target` stays nullable there. Kotlin treats a mismatched nullability on an override as an error, so these signatures have to follow the interface exactly. Suppressing the error or wrapping the listener in some adapter is not an option. The bodies read none of these parameters, so no null checks need to move and behaviour stays the same.

The same listener pattern exists in other classes. `ReportTpmViewerActivity`, `ImageGalleryFragment`, `ReportDocketActivity` and `SvgSoftwareLayerSetter` all need the same signature fix. Any remaining `RequestListener` implementations still need a search. The check is mostly that the project compiles. Beyond that, a successful load should still show the bitmap in the backdrop, and a failed load should still fall through to Glide's default handling.